The shared tab setup helper needs one more numeric setting so each screen can choose that value on its own. The sticker store category tabs must still look and behave exactly as they do now once every screen supplies it.

Right now this runnable rebuilds the category tabs by calling setupTabs on stickerStoreHelper with nine arguments. Those are the tab layout, the titles, "#FFFFFF" and "#80FFFFFF" as the two text colours, 13 and 36, "#ffffff", a 0, and a null list. This only happens when the adapter branch runs. After that, a global layout listener applies the tint. The helper is gaining another numeric parameter, placed right after that existing 0. Every call site has to supply it or the code will not compile.

I am passing 0 for the new slot. The aim is to leave this screen looking the same, and 0 matches the neighbouring value that is already neutral. I would rather update each caller explicitly than add an overload that hides the default. The subtitle classify caller gets the same treatment with 0.0f. The int literals here probably widen to whatever float type the helper declares, and that still needs a look. The trailing null stays in last position. A test should check that the tab text size, spacing and colours on this screen are unchanged.